The gradient border drawer on the gauge screen no longer matches the drawers around it. It still takes the old border-shape holder in its constructor and field, and it casts its receiver to the painter package's draw cache. The neighbouring drawers now share a different state holder and receive a different cache-scope type. The border drawer should accept the same shared state object and the same cache scope as its siblings, so the screen can build and run all of them together without type mismatches at construction or at draw time.

Today GradientBorderDrawer stores a BorderShape in its borderShape field and takes one in its constructor. In invoke it casts the incoming object to app.painter.DrawCache before the null check on "$this$drawWithCache". The ring backdrop drawer is moving its ringStates field and constructor parameter from BorderShape to TickArrays, and it now calls GaugeScreen.drawPulses in place of drawTicks. The new PulseDrawLambda treats the drawWithCache receiver as Z.c_2. If the border drawer keeps the old types, the screen probably has to hand it a different holder than it hands the ring drawer, and a cache scope of type Z.c_2 would fail the DrawCache cast at the first draw.

I change only the types. The field and parameter keep the name borderShape and now take a TickArrays, so every call site passes the same object it passes to RingBackdropDrawer. The cast in invoke becomes Z.c_2, and the DrawCache import goes. I keep the local name drawCache and the checkNotNullParameter call, so a null receiver still fails right away. I don't rename borderShape here, because that would spread the change into call sites for no real gain. Whether the rest of invoke uses borderShape in a way that TickArrays supports still needs a look.

The constructor call sites of GradientBorderDrawer still need checking so that each passes the TickArrays instance. Any remaining users of BorderShape or DrawCache need finding, since they may now be unused. A test should build the drawer with a TickArrays, invoke it with a Z.c_2 cache scope, and check that it returns a draw result without a ClassCastException. It should also check that a null receiver fails at the parameter check.